The set-password screen no longer lines up with how the app now stores the login token and sets action bar titles, so it breaks the build. It should build again, still show its "set password" title, and send the current session token.

Today initViews passes R.string.set_pwd to getCustomActionBar().setTitle, and requestChangePassword reads AppConfig.getInstance().tokenInfo.token before building the "user.setLoginPassword" request. Elsewhere the session token now lives in tokenInfo.tokenValue. LoginController writes it there in saveAccount and clears it in logout, alongside uid. UrlParams.addToken, Navigator, RecommendDialog and SearchPlatformFriendActivity all move to tokenValue too. So the read in requestChangePassword points at a field that is probably gone, or at best no longer filled in. The action bar probably wants setTitleRes when given a string resource id.

I am renaming the reads rather than keeping a token alias on TokenInfo. An alias would leave two names for one value. The uid read in initViews already matches the new field name, so it stays. A test should check that the password request carries the same value that saveAccount stored in tokenValue, and that the title still shows the set_pwd string.